Opening the add-websites screen stalls. It waits for the server's website list before showing anything, and on a slow or absent network the screen hangs. It should open at once from the locally saved list, then refresh when the server's list arrives.

Right now onCreate calls RequestAPIs.getWebsites directly. That goes through getList, which runs the request on a thread but joins it, so the UI thread still blocks until the server answers. Only after that does it save the result or fall back to loadListWebsites. I want the cached list to render immediately. The fetch should run on a background thread that, on a non-empty result, saves it with saveListWebsites. It then hops back with runOnUiThread to swap in data and post message 100 to the handler so the page regenerates. I'm probably relying on the handler handling 100 as a reload, and that still needs a look. Assigning data only on the UI thread avoids racing loadPage. An empty server response keeps the cached list untouched.

The test must now wait for the server's entry to appear instead of asserting right after open. That needs a waitFor helper in the stub rule. It should still check that the saved file contains the fetched list. The comment in RequestAPIs referencing this blocking pattern should be trimmed.